The object profile screen no longer builds against the current date picker and add-object view model. The fragment still calls picker methods by names the picker no longer offers, and it assigns the view model's saved flag as a property, which the view model does not support. The fragment needs to match the APIs as they stand now, with no change in behaviour. The manufacture, purchase and installation date fields should open the picker exactly as before, and the saved flag should switch on and off at the same moments, so the screen builds and works unchanged.

The fragment keeps one DateRangePicker, built in setup. It switches on single-date mode, sets the title from R.string.date, and registers the fragment as the range listener with 31. Each of the three date fields has a click handler that does the same steps. It hides the keyboard, records dateFieldIndex (0, 1 or 2), seeds the picker with the matching calendar's time, and turns the hour and minute display off for manufacture and purchase and on for installation. For installation only, it also picks 12- or 24-hour format from prefs.getTimeFormat(). Then it dismisses the picker, shows it again, and sets addObjectViewModel.saved to true. onRangeSelected, onCancel and onDismiss set the flag back to false, and the loading observer dismisses the picker whenever loading becomes true.

The fragment is out of step with the picker's API. It already calls z() for the title and d() after a date is picked, so those short names exist on the picker. The descriptive calls do not: setSingleDateMode, setRangeSelectionListener, setDefaultDate, setDisplayHours, setDisplayMinutes, setIs12HourFormat, dismissDialog and showDialog. I need to move each one to the picker's current name: x for single-date mode, setListener for registration, f for the default date, t and u for the hour and minute toggles, i for 12-hour format, g for dismiss and h for show. Why these members have such short names is unclear, but they are the ones the picker exposes, and I will check each one's signature on the picker before relying on it.

The saved flag needs a different fix. Kotlin's property assignment only works when the flag is a real property, or when there is a getter to pair with the setter. The view model probably now offers only a setter, so I will call setSaved(true) and setSaved(false) directly instead of assigning. I could add a getter or a Kotlin property to the view model so the assignment style keeps working, but that widens the view model's surface just to keep this fragment's syntax. Calling the setter keeps the change inside the fragment.

Order matters, and I must keep it exactly. In each handler, dismiss comes before show, because one picker instance is reused and showing it twice would stack dialogs. The flag must become true only after the picker is shown, and it must return to false on all three exit paths: selection, cancel and dismiss. If one of those is missed, the flag stays stuck at true. The 12-hour branch still compares case-insensitively against "12". The values 31 and dateFieldIndex stay as they are.

This is the same kind of work as elsewhere. ScheduleCommandDetailActivity moves its MultiSelectionDialog2 wiring from setListener to setIntegration and reads adapter?.items as properties, keeping the non-null assertion and the empty-list guard. Other callers of DateRangePicker or setSaved probably need the same treatment, and I will search the project for the old names until none are left.

A test should open each of the three date fields and check several things: the picker shows the right default date, the hour and minute display matches the field, the installation field follows the time-format preference, and only one dialog is visible after repeated taps. It should also check that the saved flag is true while the picker is open, and false after a selection, after a cancel, after a plain dismiss, and after loading closes the picker.